The job notification screen, and the other content screens (bookmarks, news updates, word of the day, quote of the day, videos), still build every backend request with a plain "http" address. The backend is reachable over https, and on newer Android versions plain-http traffic is probably refused by default, so these lists can fail to load. Every request these screens make should go to the https form of the same address, with the same path and parameters. The job list, category filtering and bookmark loading should behave exactly as they do now, only over the encrypted scheme.

In JobNotificationNew the URL is built in three places. The first is a static field named url, set to the News_details/job_notifi address. The second is a block in the setup code that reads "categoryTop" and "job_category" from preferences and, across four branches, overwrites url with a Wall/get_job_notification_test path. The third is the background work. One task declares its own local url for Bookmark/get_bookmark, built from connection_key, suid, "/0" and page. Another picks a Wall/get_job_notification path from the same four category combinations. Every one of these begins with an "http://" base string, and all but the static field continue with ".concat" segments.

The need is about the scheme only. Paths, segment order and the branching stay as they are. So the smallest correct move is to put "https://" at the start of every base literal and leave the concatenation chains alone. I could pull the repeated "…/ptspdesk/android/" prefix into a shared base, perhaps in IConstants, which the class already implements. But the other activities each hard-code their own host and prefix in the same way. A single base string would mean reconciling those hosts, and that is a bigger refactor than this calls for. Keeping each literal where it is keeps the change mechanical and easy to check, screen by screen.

Some quirks stay as they are on purpose, because changing them would change behaviour. In the get_job_notification block, the first branch (both values "0") still appends job_category, which is "0" there anyway. The first and third branches build the same path. The local url in the bookmark task shadows the static field. The static field is overwritten before the job request is made, so its initial value matters little, but I switch it too so no http literal is left behind. None of the code that reads connection_key, suid or page changes.

Other screens need the same treatment: Bookmark_Job, NewsUpdateNew, WordofthedayNew, QuoteofthedayNew and Video_list. Each builds its URLs from its own base literal, including some _test endpoints and the HttpHandler.makeServiceCall paths, and every one must become https. I'll search the project for any remaining "http://" literals so no screen is left on the old scheme. Any manifest or network-config setting that allows cleartext traffic still needs a look once nothing depends on it. Whether each backend actually answers on https with the same routes is an assumption I should confirm against the server before shipping.

A test should fix the URL each branch produces. For each of the four category and job_category combinations, the job notification URL should start with "https://" and keep exactly the same path and segment order as before. The same check applies to the bookmark URL for a given connection_key, suid and page. A project-wide check that no backend URL literal still begins with "http://" would stop a later edit from bringing the old scheme back.